BottomTabActivity is cluttered with explicit casts of `binding` to `ActivityBottomTabBinding` every time it touches the view pager or the bottom tab bar. The class already declares itself as `BaseBindingActivity<ActivityBottomTabBinding>`, so the casts add noise without adding safety. They also make the tab setup, the nearby-click handler and the scroll lock harder to read. I want the activity to use its binding directly, with behaviour left exactly as it is today: the same starting tab, page limit, tab binding, page switching and disabled swiping.

Right now every access in BottomTabActivity goes through `((ActivityBottomTabBinding) binding)`. That covers resetting `viewPage` to item 0, setting the `FragmentPagerAdapter` over the three tab fragments, setting the offscreen page limit to 2, and jumping to page 1 from `fragment1`'s `OnNearbyClickListener`. It also covers binding `tabBottom` to the pager, selecting tab 0 and calling `setScroll(false)`. The class extends `BaseBindingActivity<ActivityBottomTabBinding>`, so if the base class types its `binding` field with the generic parameter, the casts are redundant. I should confirm that field's declared type in `BaseBindingActivity` before relying on it. If it turns out to be a raw `ViewDataBinding`, dropping the casts will not compile, and the right fix would be in the base class instead.

Assuming the field is typed by the generic, the cleanest step is to reference `binding.viewPage` and `binding.tabBottom` directly. I won't add a local typed variable or a getter, because the generic already provides the typing and an extra alias would just be another name for the same object. The anonymous `OnNearbyClickListener` reads `binding` as a field, so removing the cast changes nothing about capture or timing. The existing `binding != null` guard before `setCurrentItem(0)` stays as it is.

This is purely cosmetic, so runtime behaviour should be identical. The change stays inside this file, and callers and the layout are untouched. Other activities built on the same base class probably carry the same casts and could be tidied later, but that is outside this task. The main check is that it compiles. A quick manual run should then confirm that the first tab is selected, the nearby click moves to the second page, and swiping stays disabled.